In the options update routine, the local variable that holds the encoded value of option15 has a name that has nothing to do with option15 or with encoding. That misleads anyone reading the update. It should be renamed so it plainly says it is option15 after encoding, with the stored values and the behaviour left exactly as they are.

Right now the code takes option15, replaces each apostrophe with "§_§", and puts the result in a local called altaerke. It then passes that local as the fifteenth bound argument to the unconditional update of optionen. The comments already say that only option15 gets this encoding and that selectoptions reverses it for that column alone. Even so, the variable name gives no hint of that, and it reads like leftover text with an unclear meaning. I'm renaming it option15kodiert, which keeps the German naming style and says outright that it is option15 in encoded form.

This is a rename only. I'm not changing the SQL string, the order of the arguments, the encoding, or the exception handling. The variable is local and used in one place, so the declaration and the textArgs call are the only spots to touch. No test is needed beyond confirming that option15 still saves with apostrophes encoded and reads back decoded.